The floating text box that edits a note's text items still reads its state from editor parts that no longer exist: a separate cell editor, an item-state holder, a table undo manager and older note and page members. The selected item, the resize state and the box height now live on the touch controller that owns the edit box. The text box should take all of that from there, and use the names the note and page expose today. Drawing, measuring, pushing items below and keyboard shortcuts should keep working as before.

Right now TextBox gets the item being edited from note.editor.itemState.item, in drawBox, the touch handling, getContentWidth and the width computation. It reads the resize flag and frozen height from itemState too. computeBoxHeight checks cellEditor before tableEditor. The touch controller behind note.editor.tableEditor now holds all of this: selected, resizing, and a new resizeHeight that keeps the frame's height fixed while the width changes. It also gets isActive and getCellHeight. So the old lookups point at state nobody maintains any more.

The fix is to point everything at tableEditor. computeBoxHeight loses the cell-editor branch. When tableEditor.isActive() is true it returns getCellHeight(), which is the BoxItem's bounds height times the page scale, or else the edit box's line height. Otherwise it falls back to 55 or 36 times density, which is 110 and 72 px at density 2. I update the doc comment to match. I could have kept a separate item-state object and fed it from the controller. But that is two copies of the same selection, and they would drift apart, so I read the controller directly. resizing is protected and resizeHeight has package access. TextBox may need to sit in the same package as TouchController, or those fields need wider access. I still need to check that.

The other renames follow what the note and page now provide. The hardware-accelerated offset uses getLocationInWindow instead of getViewLocation. The page offset in the rect math uses getTopOffset instead of getScrollY, and getLineHeight uses getStyleIndex for the spacing index. The item list walk uses layer.head and layer.parent in place of body.firstItem and body.container. Before drawing, tableEditor.updateItemFromText() replaces prepareDraw(0, 0). Tab calls showKeyboard, and select-all calls handleKey(previousMode, false), just as TouchController already does. The format shortcuts go through pageScrollFrame.textFormat, paste through clipboardController, and Ctrl+N through duplicatePage. For each of these I still need to confirm that the target does what the old call did, especially duplicatePage against the old createNewNote.

Undo and redo used to go to the table's own undo manager when a cell had focus. With the cell editor gone there is no such manager to choose, so Ctrl+Z and Ctrl+Y go straight to note.historyManager. Edits typed into a table box should probably land in that history anyway, but I need to check that the other callers record them there.

Edge cases. drawBox guards tableEditor against null before updateItemFromText. computeBoxHeight and the item lookups dereference it without a check, as the old code did with itemState. getCellHeight reads AppSettings.currentNote and falls back to the line height when it is null. The 1950 ms handle timeout and its 2000 ms delayed invalidate are unchanged, and so is the push-down logic that skips rotated boxes and is cancelled by an overlapping item of type 9 or 60.

A test should cover these points. computeBoxHeight returns 110 or 72 px at density 2 when tableEditor is inactive, and getCellHeight when it is active. The resize frame and handle are drawn at resizeHeight while resizing. getContentWidth returns 0 with no selection. Ctrl+Z and Ctrl+Y call the note's history manager. Growing a text box still pushes the non-overlapping items below it down by the height difference.